The truck list screen misbehaves after its view is recreated, for example when navigating away and back. Load-state and data callbacks pile up and keep acting on views that no longer exist. Loading and error observers fire more than once. Accepting the privacy dialog can crash or update the wrong truck if the pending truck changed while the dialog was open. Recycled list rows also show stale content: arrow icons, the states text, and the schedule labels carry over from earlier rows. Every row and every callback should reflect only the current view and item.

Right now the view setup attaches a load-state listener and an AdapterDataObserver to postAdapter and never detaches them. postAdapter is probably a fragment-level property that outlives the view. If so, each time the view is recreated another pair is added. The old pair still holds the old viewBinding and still reacts to refresh states and inserted items. The two LiveData observers on viewModel.loading and viewModel.errorMessage are registered with `this`, the fragment itself. That also stacks a new observer per view, and handleAuthResult and showError can run against a destroyed binding.

For the adapter callbacks, I'm keeping references to both: the load-state lambda, typed as (CombinedLoadStates) -> Unit, and the data observer object. I'll remove them in a DefaultLifecycleObserver attached to viewLifecycleOwner.lifecycle, in its onDestroy, which fires when the view is torn down. I could instead move adapter creation into the view setup so each view gets a fresh adapter. That would throw away paging state on every recreation, so the scoped detach is the smaller change. For the LiveData calls, switching the owner to viewLifecycleOwner is all that's needed, because LiveData removes view-scoped observers automatically.

The privacy dialog callback reads pendingTruck when the user answers and force-unwraps it. If pendingTruck is cleared or replaced while the dialog is open, the null check and the !! can disagree, or the update goes to a different truck than the one the dialog was shown for. I'll copy pendingTruck into a local before showing the dialog and use that local in the callback. This pins the action to the truck that triggered the dialog and removes the !!.

The view holder binding has three reuse problems. In the isExpand branch, only text4's text is set. The icon3 visibility and drawable, and text4's single-line flag, are left over from whatever row last used that holder. I'll set them explicitly: visible, ic_arrow_drop_up, not single line. In the intiallyExpanded branch, the loop runs i from 4 until count, measuring formatStatesText plus 50 px against paddingWidth. text4 is only assigned when a prefix overflows. If every prefix fits, the old text stays, so a recycled row can show another truck's states. Setting text4 to the full statesText before the loop makes "all fit" mean "show everything", and I'll update the comment to say so. Finally, the when that fills text10 and text11 for the schedule has no else branch. I'll add one that clears both fields.

Edge cases to keep in mind. The intiallyExpanded check is stateList.size > 10, so short lists that are not expanded skip that branch entirely, and I'm not changing that. The detach must use the exact lambda and observer instances, which is why they become vals rather than inline arguments. I should also check whether anything else registers on postAdapter or observes with the fragment as owner; those would have the same accumulation issue.

A test should recreate the fragment's view, for example with a detach/attach or a back-stack round trip. It should then assert that one refresh state change runs the listener once and that the loading and error LiveData handlers run once. Binding tests should bind an expanded row into a holder previously used for a collapsed row and check icon3 and the single-line flag. They should bind a long states list where every prefix fits and check that text4 holds the full list. They should bind a row that falls to the else branch and check that text10 and text11 are empty. A dialog test should change pendingTruck before agreeing and verify that updateTruck receives the original truck.